The first-run progress summary type is currently nested inside the FirstRunCommand service handler. The express wizard controller and its first-run progress page therefore depend on that handler class just to name the type. The summary should be a standalone type in the command package, so the web layer can show progress without reaching into the service handler.

Right now ExpressWizardController declares getFirstRunCommandProgressSummary and the JSON endpoint wizardFirstRunProgressData as returning List<FirstRunCommand.ProgressSummary>. The Jamon template ExpressWizardFirstRun and its Impl spell out the same nested type in their argument annotation, their ImplData accessors, their render methods and the row loop. Once the summary becomes the top-level type com.wellerix.cmf.command.ProgressSummary, every one of those references has to follow it, or nothing compiles. I'm not wrapping or aliasing the old nested name. A plain rename keeps the JSON output unchanged, provided the class keeps the same fields and getters. That still needs a check where the type is defined.

The controller still casts the "First Run" global command to FirstRunCommand to produce the summaries, so that import stays in the controller. The templates only need the new import, and their FirstRunCommand import goes away. The generated template sources should be regenerated or edited so they match the template argument type. A test should confirm that firstrunprogressdata.json returns the same serialized list as before and that the first-run page renders one row per summary.